The view-binding classes for our fragments, such as MoreFragment_ViewBinding, look up and cast their views through the helper class m1.a_2, using its methods a and b. Those names are unclear to anyone reading or maintaining the bindings, and they tie every binding to a helper that has nothing to do with the ButterKnife library the classes already build on. The bindings should use ButterKnife's own view lookup and cast utilities, so they read like standard ButterKnife code and no longer depend on m1.a_2. The fields that get bound and the lookup behaviour should stay as they are.

Right now MoreFragment_ViewBinding imports m1.a_2 and calls it for every field. For toolbar, moreLinearLayout, moreConfigurationLinearLayout and moreUser, a_2.b(source, id, description) finds the view and a_2.a(view, id, description, Class) casts it to Toolbar or LinearLayout. For toolbarIcon and imageViewDividerLinearLayout only b is called, because those fields are plain View. Going by the argument shapes, b matches ButterKnife's findRequiredView and a matches castView. I'll switch to those, and use the fully qualified butterknife.internal.Utils name rather than adding another import.

One option is to rename the methods inside a_2 and leave the call sites alone. That only hides the problem, because the bindings would still depend on a helper outside ButterKnife. These classes already implement butterknife.Unbinder, so calling butterknife.internal.Utils directly is the consistent choice, and it lets the m1.a_2 import go away. I'll keep the nesting of each call exactly as it is, with the lookup inside the cast and the same ids, description strings and target classes. That way the error messages stay identical.

Edge cases: the plain-View fields have to stay uncast, so only findRequiredView applies to them. The same switch is needed in SettingsFragment_ViewBinding, ChannelListsFragment_ViewBinding, JalvoLinFragment_ViewBinding and VerticalTVGuideFragment_ViewBinding. In VerticalTVGuideFragment_ViewBinding some fields use source.findViewById for optional views such as channelListEvents. Those lookups should stay findViewById, with only the cast moved to castView. I still need to search for any remaining m1.a_2 callers before a_2 can be treated as unused. I should also confirm that the ButterKnife version on the classpath exposes these Utils signatures with the generic Class parameter.

A test should inflate the more_screen layout and construct MoreFragment_ViewBinding. It should check that each field is non-null and has the expected type. It should also check that a missing required id still throws, with a message that names the field description, for example "field 'toolbar'".